The Robolectric job tests for assigning homework leave every screen they open still alive after each test finishes. Those leftover screens stay registered for the app's messages, so one test's screens can react to events from the next. Each test should leave all of its screens when it ends, as a teacher would.

Today DailyHomeworkJobTest has no teardown. Its tests open the main shell through CreateJobs.assignMenu() and then follow into the daily homework, answer card and send screens. CreateJobs keeps an ActivityController for each followed screen in its SCREENS map, but nothing ever pauses, stops or destroys them. The main shell is built without being recorded at all. So activities from one test probably stay subscribed to app-wide messages while later tests run. The shared helper is gaining a closeAll method that walks SCREENS and tears each screen down, and assignMenu is starting to record the main shell's controller too.

In this file I only need an @After method that calls CreateJobs.closeAll(). The other job test classes get the same hook, so the cleanup lives in one helper and each class does not manage its own controllers. A teardown error on one screen should not stop the rest from being closed. The existing tests here should keep passing, and running them alongside the other job tests should no longer show cross-test interference.